The subject page tests are about to share one helper class with new compass and check-read game tests. Those game tests pause view animations and repeating tasks until a test lets time pass, and they move the user's location around. The subject page tests still use the backend's generic wait and assume the user is already at the nearby list's fix. Once the game tests run in the same suite, these waits may never see the UI update, and the first test's location assertion may depend on test order. The subject page tests should stay reliable whatever runs before them.

The subject page tests open `SubjectActivity` through the shared `GamesTesting.subject` helper. They then poll for asynchronous results with `Backend.waitFor`. Those results include the pok image drawable, the refresh panel turning visible, the refresh text, download progress on disk, `DownDao` rows, the "重新下载" label, a toast and the share icon. The first test, `opensWithTheSubjectItsFirstPokAndAFixThatSetsTheLongDistanceFlag`, asserts that `BaseApplication.getApplication().getLat()` is 39.9087. It then reasons about the fix being about 60 m from the subject. That only holds if the application's location is already at that fix when the page opens, and today nothing in the test puts it there.

Two things are changing around these tests. First, `GamesTesting.media()` is going to call `ShadowChoreographer.setPaused(true)`, so view animations and the screens' repeating tasks advance only as far as a test lets time pass. A plain `Backend.waitFor` probably just polls a condition. If it does not drive the Robolectric main looper and clock forward, work the activity posts back to the UI thread may never run, and the condition never becomes true. I am adding a polling wait to `GamesTesting` that moves the UI thread along while it checks. The subject helper itself switches to it. The subject page tests should use the same wait, so every screen test in this group waits the same way under the paused choreographer.

Second, the new compass and check-read tests call `locate(...)` to put the user somewhere else, for example due west of the pok. Their `@After` resets with `locate("39.9087,116.3975")`. I have not checked whether `locate` writes the same state that `BaseApplication.getLat()` reads. The first subject test also needs its starting fix to be true no matter what ran before. So it sets `setLatLon(39.9087, 116.3975)` itself, with a comment that this is the nearby list's fix, where the user still is. I prefer this to relying on another class's teardown. It keeps the assumption next to the assertion that depends on it, and it does not care about test order.

I could instead keep `Backend.waitFor` and make it idle the looper, but that would change behaviour for other backend users that I have not looked at. The waiting concern belongs with the screen tests, not the server stub. I could also skip pausing the choreographer in `media()`. But the compass test reads the pointer's animation target and needs animations to hold still, so pausing stays and the waits follow it.

There are edge cases in the download test. It waits for `local.length() > 0`, then calls `GamesTesting.idle(300)` and asserts that the file is still shorter than the zip while "暂停中" shows. The new wait must stop as soon as the condition holds and not run far ahead, or the pause window could be missed. The failure test uses `GamesTesting.failOnce("/api/getsubjectpoks", 500)` and waits for "网络连接异常". That still relies on the activity posting its error handling to the UI thread, which the new wait has to pump. The toast check through `ShadowToast.getTextOfLatestToast()` depends on the same thing.

What the tests should pin down stays the same: the refresh panel text and recovery, the download pause and resume down to the exact bytes, re-download after completion, the offline game list fallback, and the share flow. What they gain is independence from order and from the paused choreographer. The location assertion should pass whether or not a game test has just moved the user.